Passing a LifeAccount through a Parcel (in an Intent or Bundle) crashes when its id has not been set yet, such as for an account that has not been saved. Accounts with no id should survive parceling and come back with the id still empty.

Right now writeToParcel writes id with writeLong, and createFromParcel reads it back with readLong. id is probably a boxed Long, since it is an entity id that stays null until the record is stored. In that case writeLong has to unbox it, and a null id throws a NullPointerException before anything else is written. Even when writing works, readLong can only hand back a primitive, so a missing id could never come back as null.

I'll write id with writeValue and read it with readValue using Long's class loader, cast to Long. That keeps null as null and keeps the read order matching the write order, which the existing comments require. I could instead write a presence byte followed by the long. That saves the type tag, but it adds more code to keep in step between the two methods, so I'm not doing it. The byte layout changes, which is fine because both methods change together and parcels are not meant to be stored. A test should round-trip one account with a null id and one with a set id. It should check that id comes back the same and that account, pubsysid and pubsysname still read correctly after it.